In OPBKIDFinder, every lookup of an operating bank ID releases the shared connection when it finishes, even though the prepared statement is meant to be reused. The ResultSet it opens is also never closed. Each lookup should close its own result set and leave the connection and statement open for later calls.

Right now the lookup declares the ResultSet inside the try block, reads OPBK_ID from the first row if there is one, and then calls releaseConnection() in the finally block. That tears down the connection behind _pstmt after every single lookup, which defeats the point of keeping a prepared statement as a field and calling clearParameters() on it. Meanwhile the ResultSet itself is never explicitly closed, so it stays open until the statement is executed again or the statement or connection goes away. What the finally block should clean up is the per-call resource, not the shared one.

I'll hoist rs out of the try, initialised to null, and close it in the finally through DBAccessTK.closeResultSet. rs is still null if clearParameters, setString or executeQuery throws, so I need to check that closeResultSet tolerates a null argument. The connection then has to be released somewhere else, probably by whoever owns the finder's lifecycle, and that still needs a look. A test should run two lookups back to back on the same instance and check that both succeed, and that the result set is closed after each call.